The maintain record detail list adapter updates its data through the calls c() and e(0), whose meaning is unclear. Setting parts, refreshing and removing a part should tell the RecyclerView through the standard adapter notifications, so the list redraws reliably and the code is readable.

Today the detail adapter keeps the given parts list by reference in both setters and in updateParts, then calls c(). refresh() first replaces a null list with an empty ArrayList and then calls e(0), under a comment saying only the first row is redrawn. removeItem() removes the part at the given position and calls c(). I cannot tell what c() and e() do from their names. They probably do not match the current RecyclerView.Adapter API, so I want the standard methods in their place. The setters and removeItem() should call notifyDataSetChanged(). refresh() should call notifyItemInserted(0), which reports an insertion at row 0 rather than a redraw, so its comment has to change to match.

The guard in removeItem() still needs an index inside the list, because List.remove throws otherwise. Its comment already says so. The sibling adapters, such as the order history and maintain record adapters, use the same short calls and need the same treatment. Their createViewHolder helper should also get a name that does not clash with the adapter's own method. A test should register an AdapterDataObserver and check three things: setting or updating parts fires onChanged, refresh fires onItemRangeInserted at position 0, and removeItem fires onChanged and lowers getItemCount.